On the selectable commercial products screen, picking a display unit and adding a product does not show the supplier's minimum-order progress the way the add-to-cart dialog does. Instead, the screen quietly lowers the product quantity when fewer units are eligible than the dialog quantity. The search results on that screen should also reflect what the cart holds when each page arrives. Shoppers need to see how close they are to the supplier minimum on this screen, not have their chosen quantity changed behind their back.

In SelectableCommercialProductsViewModel, `lazyLiveData` is built by `MutableLiveDataFactory` as a `MutableLiveData<String>`. The activity, however, sets it from `minimumOrderParameters.fromMinimumOrderEligibleProducts(...)`, which probably produces a `MinimumOrderParameters`. Today the observer reads `eligibleQty` and `dialogQuantityPerOrder` and calls `decreaseProductQuantity(productId, -1)`. I want the observer to hand the full value to `HelpTarget.show` with the support fragment manager, as the add-to-cart dialog does. So the factory should return `MutableLiveData<MinimumOrderParameters>`. Flattening the value to a string would throw away the structure the help view needs.

`result` is currently a `MediatorLiveData<FetchResult<Piece.ProductSearch>>`, but the observers I'm updating now treat it as paging data. The new ViewStateObserver branch maps a `PagingData<ProductSelectable>` through `buildSearchProductPagedResponseContinuation`, using the cart items present when the page arrives. LiveDataObserver branch 7 maps `result.value` the same way with the cart map values. So `result` becomes `MediatorLiveData<PagingData<ProductSelectable>>`, and the `mapSuccess` wrapping goes away. Two edge cases stay as they are: branch 7 still skips updating while `result` has no value, and branch 5 still sets its target to null when `searchResults` has no value. The cart calls in the activity also move to the renamed `addItem` parameters, `calculatePriceMoney` and `getProductDetail`.

I'm also adding a small helper that wraps a product fetch result into a `ProductData` LiveData, paired with the current `searchTerm` value. That value can be null.

Tests should check three things. First, after a display unit is selected, `lazyLiveData` emits a minimum-order parameters object and the product quantity is not decreased. Second, `result` emits paging data of selectable products that is marked against the cart. Third, the helper returns the given product together with the current search term.